GATT events travel a roundabout route from the Bluetooth service to BluetoothCommunication. Connection changes and every received notification chunk become app-wide broadcasts, and the helper has to register a receiver, with a separate path for Android 13 and later, just to hear from a service in its own process. I want the service to hand connect, disconnect and data events straight to BluetoothCommunication, on the main thread and in arrival order. The "Connected" and "Disconnected" notifications and the reassembly of answers must behave as they do now, without the broadcast and receiver plumbing.

Right now BluetoothLeService turns each GATT callback into an Intent scoped to our package. It uses ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED for state changes, and ACTION_DATA_AVAILABLE with the characteristic value under EXTRA_DATA for notifications. BluetoothCommunication registers a BroadcastReceiver on the application context in bind(), using RECEIVER_NOT_EXPORTED on SDK 33 and up. It unregisters it in release(), and its switch sets the helper's connected flag, posts the notification, or calls received(). Both objects live in one process and the service is bound locally, so routing every chunk through the system broadcast machinery is overhead. It also forces a receiver lifecycle that has to stay in step with the binding.

Instead, I'll give the service a reference to its consumer. onServiceConnected already calls initialize(), so that is the natural place to pass BluetoothCommunication.this in. Two things need care. First, the GATT callbacks arrive on a binder thread, but received() is documented as running on the main thread because it stitches chunks together until END. So the service posts to a Handler on the main looper rather than calling straight across. A single main-thread handler also keeps the posting order of chunks. Second, characteristic.getValue() returns the characteristic's own buffer, and the next notification can change it before the posted Runnable runs. The broadcast path got a copy for free from the Intent extra. Here I have to clone the value on the callback thread.

I'm choosing the concrete BluetoothCommunication type over a listener interface because there is exactly one consumer. Its connectionChanged() and received() can be package-private rather than public. connectionChanged() takes over what the receiver's two state cases did: it sets the helper's connected flag and posts "Connected" or "Disconnected". The action and extra constants go away. BluetoothCommunication drops the receiver, the IntentFilter and the Build import, and release() only unbinds before clearing the connected flag. The reset of mCharacteristic on disconnect stays where it is.

There are some edge cases to think about. communication is only set in initialize(). A GATT callback before that would hit a null reference. That probably can't happen, since connecting goes through the initialized service, but I should check the connect path. After release() unbinds, a late disconnect callback can still post connectionChanged(false) to the old communication. That only repeats the false the helper already has, but it does post a second "Disconnected", which I should confirm is acceptable to observers. The comment about Android 13 using the three-argument onCharacteristicChanged is unrelated and I'll leave it alone, but that overload is worth a look later.

A test should pin down a few things. Several notifications arriving in quick succession must reach received() in order, with their own distinct bytes, and not all showing the last buffer. Connect and disconnect must update BluetoothCommunicationHelper and post the matching notification names. Both kinds of call must run on the main looper. Repeated bind and release cycles should no longer leave anything registered beyond the service binding.